The view models and DB models call Intrinsics helpers through one-letter names like e and a, and in several files they import them from vf. That makes null checks and equality hard to read and tied to an unclear helper. We want the standard, readable Intrinsics API used everywhere, with the same behavior.

In ReceiverViewModel the constructor guards type and userId with Intrinsics.e, and equals compares userId with Intrinsics.a after the type check. Nothing in the code says what e and a mean, and in the other files these calls come from a vf import. From how they are used, e is a named non-null parameter check and a is a null-safe equality test. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkNotNullParameter and areEqual. So I switch to those names rather than add a local wrapper that would still need its own imports.

This file has no vf import to change, so its Intrinsics import probably needs a look. The other models, SelectionState and CacheUsersKt need the same rename and import change. Tests should check that a null type or userId still throws, and that equals still treats same-valued receivers as equal.